The creator chip component (the view that shows a post author or producer, with a label such as "پیاده‌چی", "عکس‌چی" or "فیلم‌چی") no longer fits the rest of the app. The producer model now describes a producer's role with a differently named type, and the label view's id is no longer looked up the way this component does it. The component needs to build and label producers as before. Separately, tapping the chip should record the analytics event that was supplied when it was bound. There is no profile page for other users, so a tap should not navigate anywhere.

Today the component binds an author by caching the user id and the analyticsModel, setting the name and a fixed "پیاده‌چی" label, and loading the avatar through Glide. For a producer it maps producer.role against Role.PHOTOGRAPHER and Role.VIDEOGRAPHER to choose the label, and any other value gets an empty string. setTextColors colours the same two text views. The label view is always found through ViewIds.typeUserTv, while the name view uses ViewIds.nameUserTv.

This has to change for two reasons. The producer role enum is now CreatorType, so the when over producer.role must match CreatorType.PHOTOGRAPHER and CreatorType.VIDEOGRAPHER. The else branch that gives an empty label stays, which covers any other or newer role values. The label view should be resolved through R.id.typeUserTv in all three places. That matches the rate components, which also move to R.id lookups. nameUserTv keeps using ViewIds. I am assuming ViewIds still provides that id, but I need to check this against ViewIds rather than take it for granted. I also need to find the other places that referenced Role and point them at CreatorType.

For the tap, I want a small private OnClickListener nested in the view. It holds the chip and a Context and calls AnalyticsTracker.logEvent with chi.analyticsModel when clicked. It reads the model at click time, not at construction, so a rebind that swaps the model is picked up. I am not adding navigation because there is no page for another user's profile. The doc comment promises nothing is sent when the bind gave no model. Whether that holds depends on how logEvent treats a null argument, so I need to check that, and guard here if logEvent does not accept null. The listener also has to be attached to the view or its root somewhere. Nothing here does that yet, so I need to decide where it goes.

Tests should pin down three things. The author bind shows "پیاده‌چی". The two producer roles map to their labels and anything else gives an empty string. A click logs exactly the model from the most recent bind, and does nothing harmful when no model was given.